The listener that opens route details from the times table has misleading names. Its adapter parameter is the generic `arg0`, and its intent is called `icAboutApp` even though it starts the route details screen, not an about page. This makes the code confusing to read and maintain. The names should describe what they are, with no change in behaviour.

In `listViewItemClickedListener`, `onItemClick` saves the tapped position in `SingletonDatas`. It then builds an intent for `RouteDetailsActivity`, adds `FLAG_ACTIVITY_REORDER_TO_FRONT` and starts it. The intent variable is named `icAboutApp`, which is unclear here and probably misleads anyone who greps for the about screen. The first parameter `arg0` says nothing either. I'll rename them to `parent` and `icRouteDetails`. That matches the usual `AdapterView.OnItemClickListener` naming, and `v`, `position` and `id` are already descriptive. Restructuring the listener isn't worth it; this is a naming pass only.

Both names are local to the anonymous class, and `parent` isn't used in the body, so nothing else in this file is affected. The same cleanup fits the other listeners and the misspelled identifiers elsewhere (`STATION_BAKCGROUND_COLOR`, `timeReamining`, `arg1`), so I'll fix those together. There is no new behaviour to test. It's enough that the project compiles and that tapping a route still opens its details.